Picking an item on the order screen's list should start the location request reliably, and when there is no connection the "cannot connect" toast should use the order screen's own text. Today these paths can fail, so selecting a location or seeing the offline message breaks.

When a location item is picked and the network is up, the listener starts ServerTask in mode 4 by passing FrmAdisyonActivity.lokasyonKodu as a bare varargs argument. BillMiscTask extends raw AsyncTask, and ServerTask probably does too. If so, execute's parameter erases to Object..., and the compiler builds an Object[] instead of a String[]. Any code in the task that treats its params as a String[] would then throw a ClassCastException on the background thread. Wrapping the argument in an explicit new String[]{...} makes the runtime array type match. I'd rather do this at each call site than add generics to the task classes, which would touch every task and every caller. The same fix is needed in the other callers: PriceEntryClickListener, OrderDialogClickListener, the detail load in FrmAdisyonActivity, and the no-argument call in MainMenuClickListener, which becomes new String[0].

The offline branch builds its message with owner.getString. The toast itself is shown on FrmAdisyonActivity.activeInstance, so I'll take the string from that same instance. That keeps the message source consistent with where the toast appears, instead of depending on owner being a usable Context.

A test should open the order screen on seeded table S3 and select a location. It should check that the task runs without a cast failure. With the server unreachable, it should check that the toast text is baglantiKurulamiyor followed by Program.baseUrl.